The shared base class for every screen that hosts a built-in WebView is named `WebViewActivity2`. The numeric suffix says nothing about its role and is easily confused with the concrete `WebViewActivity` browser page. Give it a clear name that reads as an abstract base, and update every screen that extends it.

The abstract activity carries the Javadoc "内置WebView的Activity基类". It extends BaseActivity, implements TitleListener, PageListener, WebActivityMarker and FileChooserListener, and inflates R.layout.activity_webview. Its name, though, is `WebViewActivity2`. That sits right next to the final `WebViewActivity` at "/app/web/browser", which subclasses it, so the "2" reads like a second version rather than a base class. Renaming it to `BaseWebViewActivity` matches the BaseActivity convention it already extends.

This is a pure rename. The class, its constructor and any behaviour stay the same. Every reference has to move with it: the NewsDetailActivity import and supertype, FeedbackActivity, WebViewActivity, and the `activity` field and constructor parameter in RetryClickListener. Adding a typealias or keeping the old name as a shim would just leave two names for one thing. The ARouter route paths are unchanged. I still want a full project search for any remaining reference to the old name, including strings, manifest entries and ProGuard rules. No new test is needed. A successful build is enough, and the news detail and feedback screens should still open.